The member list screen and many other activities parse server replies with a call named `gson.a(...)`, whose meaning is unclear and which probably does not match the Gson API the project builds against. Parsing should use the standard Gson call everywhere so these screens build and read clearly.

In this activity the response handler deserialises two replies. Tag 1 becomes `CinyiMemberListJson` into `memberListJson`, and tag 2 becomes `BaseJson` into `baseJson`. Each is then checked for null, a null header and `header.status == 1`. The problem is the parse call itself: `gson.a(result, X.class)` is not a readable name, and it probably does not resolve against the Gson library in use. I could add a small wrapper or helper that keeps an `a`-style entry point. Calling Gson's public `fromJson(String, Class)` directly is clearer, and it is what the two-argument shape is meant to do. The null and status checks around each parse stay exactly as they are, so the behaviour after parsing does not change.

The same pattern appears in many activities, including SearchMemberActivity, PublishNoticeActivity, ValidateInfoActivity, IllnessDetailActivity and the telemedicine screens. They all need the same replacement, and I should search the project for any remaining `gson.a(` calls. `fromJson` can throw on malformed input. Some callers wrap the parse in try/catch and others do not, so I'll check how each handler copes with that. A test should confirm two things. A tag-1 reply with header status 1 fills the member list. A tag-2 success closes the remove dialog and reloads from page one, while a non-1 header leaves the list as it is.